The sequence recommendation quiz crashes when it computes the user's score if some theme has no points recorded, for example when none of that theme's questions were answered. Such a theme should count as zero so users still get their recommendations.

In `computeUserScore` I map every theme of `sequenceRecommendationQuiz().sequencesThemes` to a percentage by looking up `themePoints[theme.uid]!!`. The map is probably filled only as answers come in. A theme with no entry then throws a null-pointer exception and the score is never computed. Defaulting the lookup to 0 with `?: 0` treats an unanswered theme as scoring nothing. That is the honest meaning of no points. I prefer it to seeding the map for every theme up front, because any other path that fills or resets the map would need the same seeding.

There is a second, separate fix. `ActivitiesTracker.SessionBlock` is now something the Java fragments instantiate with `new ActivitiesTracker.SessionBlock()`, so it is probably a class rather than an interface. My object expression in `uploadSessionAndWaitForRecommendations` must call its constructor to keep compiling. The `configureSession` override, which sets progress to 100, stays as it is.

A test should build a quiz where one theme has no entry in `themePoints` and check that scoring returns a value instead of throwing. That theme should add 0 percent.